The shop panel view looks up its layout and container id through a StudyResources indirection wrapper, not through the module's generated resource class. It should reference the study module's resources directly, like standard Android code. That removes a needless layer and keeps it consistent with the rest of the module.

Right now ParticipateShopPanelView inflates StudyResources.StudyLayouts.view_participate_shop_panel in its init block. When it attaches the shop main fragment, it adds it to StudyResources.StudyIds.shop_panel_container through the host fragment's childFragmentManager using commitAllowingStateLoss. StudyResources is probably just a wrapper that forwards to the generated R of com.valvoza.app.ui.study. Referencing R.layout and R.id directly drops that hop and makes the code read like ordinary Android code.

The view's behaviour should stay the same. The layout name and container id are unchanged, and the transaction, including the comment about commits that happen after state is saved, stays as it is. Other users of StudyResources elsewhere probably need the same migration, and the wrapper may be removable afterwards; I still need to check that. The check is simple: the module compiles, the panel inflates, and the shop fragment appears inside shop_panel_container.